The Baidu SDK wrapper and the plugin classes around it have needless boilerplate. Parameters are copied into extra `final` locals just so anonymous callbacks can use them. A log message is built with a hand-written `StringBuilder` chain, and a JSON string sits in a temporary before it is returned. The code should be cleaned up to read plainly, with no change in login, payment, logging or launch behaviour.

In the wrapper's login method, `listener` is copied into `curListener` before the anonymous `IResponse` is created, and the callback calls `onSuccess` or `onFailture` through the copy. `addPayment` does the same with `callback` and `curCallback`. The login response logs `resultCode` and `resultDesc` through a `StringBuilder(String.valueOf(...)).append(",")` chain. Another method stores `json.toString()` in `jsData` only to return it. These copies are only needed before Java 8. Once lambdas and anonymous classes can capture effectively-final variables, the inner classes can use the parameters directly.

The plan is to capture `listener`, `callback` and, in the IAP and user plugins, `cpInfo` directly. I also want to replace the builder chain with plain concatenation, which gives the same text, and return `json.toString()` inline. The cost is a dependency on the language level. The build must compile with source level 8 or later, and I still need to confirm the Gradle/Ant setting before relying on it. Each captured parameter must never be reassigned in its method. From these methods that looks true, but I have to check every one, because a later reassignment would break compilation.

The same kind of tidy-up applies elsewhere. `FlushScreen` has a throwaway `ctx` local. `Utils` spells out "android.intent.action.VIEW", which can use the `Intent.ACTION_VIEW` constant. Nothing here should change runtime behaviour. A test, or a manual check, should confirm that the success and failure callbacks still fire for each result code, and that the log line has the form "code,desc".